In the order revenue list, a tap at list position 0 maps to adapter index -1, and `getItem` does not reject that index. A tap there should do nothing, and an out-of-range index should give null instead of reaching the list. The admire revenue list has the same gap and needs the same fix.

`getItem` only checks `items != null` and `position <= items.size() - 1`. Since -1 always passes that check, `items.get(-1)` is called. `onItemClick` shifts the click position down by one because the list counts one row ahead of the adapter, so a tap at position 0 lands there. The comment claims this returns the first item. For an ordinary list implementation it more likely throws. Either way, the header-area tap should not open a detail screen.

I'm adding a `position >= 0` bound to the existing guard in `getItem`. That makes out-of-range indices on both ends return null, and the null check already in `onItemClick` skips them. I'm not special-casing position 0 in the click handler, because fixing the bound in `getItem` also protects any other caller. I'll also correct the comments in `getItem` and `onItemClick`. A test should pin down that `getItem(-1)` and `getItem(size)` return null, that clicking position 0 starts no activity, and that clicking position 1 opens the detail for the first item.